FeatureItemModalActivity no longer compiles: ActionableFragment has moved to another package, LoadCallback can no longer be implemented the way the activity does it, and the database object no longer offers component(). The modal should build again and still open and act on features as before.

Right now the activity imports ActionableFragment from activities.themables. In onAction it builds an anonymous object: LoadCallback<Any> without a constructor call, which only works while LoadCallback is an interface. In setup it gets the organisation with db.component() and then calls getFeature on it. LoadCallback is probably now an abstract class, so the anonymous object needs the supertype constructor call. The organisation is now reached through the currentOrganisation property. I could put back a component() helper on the database to avoid editing callers. I would rather match the current API, because FeatureModalActivity needs the same callback and lookup fixes, and ImagesPagerModalActivity the same callback fix, anyway.

Behaviour should stay the same. featureId!! still throws when the "feature_id" extra is missing, and markReady still runs on failure. A test should open the modal with a valid feature id and check that the feature resolves from the current organisation. It should also call onAction with an ActionableFragment and check that a failing bind calls markReady.